The backup import code and its tests use names that don't match the app's domain: "syncDecks", "BackupLink", "BackupGroup" and "BackupGroupItem", plus locals like "removedWatchIds" and "typeDef". These hide what the code does, which is merge a backup's aisle order, known items and lists. The names should say that, so the import logic and its tests are easier to read and maintain.

Right now syncDecks builds the import job. It collects the backup's categoryOrder entries that match an Aisle into removedWatchIds and writes positions, named categories first and the rest after. It then walks the links, parsing each url, cutting it to 120 characters and keying it, and counts new inserts in a variable called index. The logic is sound, but the names are misleading: removedWatchIds holds the backup's order, not removed ids, and "links" and "groups" are really known items and lists. I'll rename the function to importBackup and the types to BackupKnownItem, BackupList and BackupItem. The JSON keys ("links", "groups", "url") stay as they are so existing backup files still read. Behaviour doesn't change.

Every caller has to follow. That means ImportTask.invoke, the header comment of the backup file, and the tests that build BackupData, including this continuation test and MultiStepCoroutineTest. The existing tests should still pass with their assertions unchanged. They already pin the import counts and the summary text, so they confirm the rename kept behaviour intact.